The dashboard's history section, which the buy and vault screens draw through `labeledText`, should show its title followed by the section's icons, each with its tooltip and click action. Below that row it should show its content, and it should skip the content while the section is collapsed. Today the call only forwards to SettingsSection, so the section does not lay out its own title, icons and content in the dashboard.

Right now `labeledText` in this `DeviceInfoUtils` subclass just forwards all its arguments to `SettingsSection`. It takes the title, modifier, collapsed flag, icon list and content slot but does no layout of its own. I want it to build the section directly. The outer piece is a Column that uses the given modifier when it is a `Modifier`, and `Modifier.Companion` otherwise. Inside it goes a Row with the title text and one `tooltipIcon` per entry. Each entry is cast to `app.settings3.SettingsSectionIcon`, and I pass its `toolTipText` and `iconClickAction`. Under the Row, I invoke the content only when the section is not collapsed.

There are a few edge cases. `icons` may be null, so I guard the loop. The content is a `Function3` that needs a modifier, a composer and flags. I pass `c1.o_2.b` for the modifier, which is the same value the other screens now use where they previously passed a null modifier. If `content` is not a `Function3`, the section simply shows no body.

A test should check three things. It should check the order: the title first, then the icons, then the content. It should check that the content is not invoked when `collapsed` is true. It should also check that a null icon list does not throw.